AsBuiltObjectTO.isPossibleToTakeOverDocuments decides whether documents can be taken over by comparing each document version's status to a bare literal 0. Readers have to guess what 0 means. The check and its Javadoc should name the "not taken over yet" status so the rule is self-explanatory. Behaviour must not change.

Today isPossibleToTakeOverDocuments walks documentVersions and returns false as soon as any AsBuiltDocumentTO has getStatus() != 0. A null or empty list allows takeover, and the Javadoc says so. The literal 0 stands for "not taken over yet", but nothing in this method says that. If the status codes are ever renumbered, this check drifts silently. I want the comparison to use the named status constant on AsBuiltDocumentTO, and the comment to name it too.

I could also add a helper like isNotTakenOverYet() on the document class. A plain constant reference is the smaller step, though, and it keeps the logic readable where it is used. I still need to confirm that AsBuiltDocumentTO.STATUS_NOT_TAKEN_OVER_YET exists, is public and equals 0, so the result stays identical. The null/empty handling stays as is. A test should pin that a null list, an empty list, and a list where every version has that status return true, and that any other status returns false.